When I search for a user by phone number in the location screen and that user has never uploaded a profile photo, nothing happens. The loading indicator closes and no add-friend screen opens. That means people without an avatar cannot be added as friends from search at all. The add-friend screen should open for them just as it does for users with a photo, showing the default image, so the friend request can still be sent.

In the search row handler of LocationFragment, once the user lookup succeeds I start a COS download of the header image into a temporary file. In onSuccess I rename that file into place, then on the UI thread I close the DialogHUD, set FSAddFriendActivity.number, nickname and gender, and start FSAddFriendActivity. In onFail I only close the HUD. So whenever the photo download fails, the flow stops silently. That is exactly what happens for a user who never uploaded an avatar, because the object does not exist in the bucket.

The fix is to make both callbacks end the same way. I'll pull the "close HUD, fill the static fields, start the activity" block into one Runnable declared before the listener. onSuccess runs it after the rename, and onFail runs it too. This keeps the two paths from drifting apart, which is better than copying the block a second time into onFail. FSAddFriendActivity probably already falls back to a default image when the header file is missing, but I should confirm that. On failure no file gets renamed, so whatever it reads will be absent. One caveat: onFail also fires for real network errors. In that case we still open the screen with the default picture. That seems acceptable, since the profile data came from the IM lookup, not from the download.

The test should log in a second IM user who has a nickname-less profile and no uploaded avatar. It should then search for that number and assert that FSAddFriendActivity is started with the right number shown. Sending the request from that screen should deliver a friend application that the no-avatar user receives. The existing case with a known user and nickname "小红" should still pass.